The cargo/órgão list built for confirming the titular fields of a campaign-surplus bank account adds cargo "6" twice, and cargo "8" never appears. The list should include cargo "8" so that it is covered by this specification like the neighbouring cargos.

In ContaBancariaSobraCampanhaConfirmarCamposTitularEspecificacao, cargoOrgaos is filled through ConfiguradorEleicao.getCargo and getOrgao. The sequence of cargos runs "10", "6", "7" and then "6" again before moving on to the órgãos "5", "10" and "11". The second "6" is almost certainly a copy-paste slip. It duplicates an entry already in the collection, and it leaves cargo "8" out. Whatever behaviour depends on membership in this list therefore probably treats cargo 8 differently from its siblings, while cargo 6 gains nothing from being listed twice.

The fix is to replace the repeated "6" with "8". I am not removing the duplicate outright, because the sequence reads as if every slot was meant to be a distinct cargo. I should check whether cargoOrgaos is a List or a Set, because with a List the duplicate may also skew counts or iteration. A test should assert that the specification applies to cargo 8 and that cargo 6 appears only once.